The green emergency list presenter calls view methods whose names differ from the ones the red and yellow lists use for the same actions: showing the empty notice, going back to content, closing the refresh and load-more indicators, and switching load-more on or off. All three list fragments should share one view contract, so each presenter can drive any of them the same way. Until the green presenter uses those same names, the lists cannot share one interface.

Right now GreenListPresenter drives its view through showMessage, hideEmptyView, hideLoadMore/showLoadMore, finishRefresh and finishLoadMore. The red/yellow side is moving onto a shared EmergencyListView that no longer extends FragmentArgsView. It declares showEmptyMessage, showContent, hideRefreshing, stopLoadingMore, disableLoadMore and enableLoadMore, along with showLoading/hideLoading. The green presenter's old calls won't match that interface, so it needs the same vocabulary.

The mapping is one-to-one and changes no behaviour. showMessage becomes showEmptyMessage, hideEmptyView becomes showContent, hideLoadMore/showLoadMore become disableLoadMore/enableLoadMore, finishRefresh becomes hideRefreshing, and finishLoadMore becomes stopLoadingMore. The control flow stays exactly as it is. An empty appId still disables load-more, closes the refresh indicator, shows "暂无急诊患者数据" and returns before any request. On success, pageIndex == 1 still picks the refresh indicator over load-more. On error, both indicators are closed and the empty message is shown. I'm keeping the private helpers (showEmptyMessage, hideEmptyView, showLoading, hideLoading) so the call sites below them stay put. Their private names now overlap the view's names, which is a bit confusing, but renaming them isn't needed here.

Some things still need a look. The green fragment has to implement the new names, and whatever type the presenter's view field is declared as must expose them. view.hideLoading is already called and is in the interface. A test with a mock view should pin down that an empty appId triggers disableLoadMore, hideRefreshing and showEmptyMessage without a request. It should also check that page one calls hideRefreshing while later pages call stopLoadingMore.